The Room adapter for deleting form passengers and meeting employees uses cryptic method names. Its overrides are called b() and d(), and it binds with G and t. Nobody can tell at a glance what it queries or binds. It should read as clearly as the other entity adapters, with no change in behaviour.

FormPassengerDeleteAdapter switches on kind. It serves FormPassenger deletes in case 0 and MeetingEmployee deletes by default. Its query override is b(), which returns "DELETE FROM `form_passenger` WHERE `id` = ?" for case 0. Its binding override is d(). That method reads the boxed Long id, calls G(1) when the id is null and t(1, value) otherwise. These names mean nothing to a reader. I'm renaming the overrides to createQuery and bind, and the statement calls to bindNull and bindLong. These match the names the other adapters in this batch are moving to. I'll rename rather than wrap with comments or helpers, because the overrides have to line up with the base class methods of the same names. That probably means EntityDeletionOrUpdateAdapter and SupportSQLiteStatement declare these readable names; I still need to check that before compiling.

Both branches of the switch need the same treatment, and the null-id path must still bind NULL, which deletes nothing. The SQL text stays unchanged. A test should pin down that deleting a FormPassenger or MeetingEmployee by id removes exactly that row, and that a null id removes no row.